The AI course list tab does not update after the user works through a course's lessons and comes back, so progress shown in the list stays stale. When the lesson list for a course closes, the matching course list tab should refresh itself, while other tabs stay as they are.

Today AICourseListFragment loads its list lazily, and nothing in initFragmentView reloads it once the user returns from a course's lesson list. The course list therefore keeps showing whatever it fetched first. The lesson list side probably posts an event with the tab id when it stops, on the key "ac_msg_key_refresh_course_list". I can observe that key with LiveEventBus in initFragmentView, compare the posted Int with mTabId and call refreshPage only on a match. That way one tab's lesson list does not make every tab reload. I use viewLifecycleOwner instead of the fragment itself so the observer goes away with the view and is not registered twice if the view is rebuilt.

I still need to check that the sender posts exactly this key with an Int tab id. A test should open a course from one tab, close its lesson list, and assert that only that tab refreshes. Robolectric's shared state probably needs resetting between tests as well.